When saving a modified life plan, the app can crash at the end of the request if no response object was stored on the fragment. In that case the user should see the generic error message instead of a crash.

In MyLifePlanModifyCallback.onComplete, I hide the loading indicator and then read getResponseStatusCode() and getMessage() directly from modifyFragment.response. If the stream completes without a response ever being assigned, for example on an empty emission or a failed parse, that field is probably null and the dereference throws. The code right after this already sets errorMessage to the exception string from R.string.error_message_exception. It only replaces that with the server message when the message is non-empty, so that part of the method already has a fallback.

I guard each read with a null check. The status code defaults to 0 and the message defaults to null. A null message makes TextUtils.isEmpty return true, so the generic error stays, and 0 probably matches no success code further down, though I should check how that branch treats it. I don't wrap the whole method in a try/catch, because that would also hide real bugs. A test should complete the callback with a null response and confirm there is no crash, the indicator is GONE, and errorMessage equals the generic string.